The handler that deletes a stock from the recently browsed list still reads the stock code and the remaining stock list through members of the list item and the adapter that are being reworked. It has to follow the new API, so deletion, its click log and the list rebuild keep working as before.

Right now, when the delete is confirmed, the handler checks the adapter contents size against the position. If the check passes, it logs "-delete%sButton-android" with the code read from stockLoginEdit.stock and removes the item. After that, whether or not the check passed, it copies adapter.getStocks() into owner.stockItems and rebuilds the contents through RecentlyBrowsedStockAdapter.Companion.createContents, keeping the cached prices in stockViewDataMap. The item model now exposes its browsed stock through an accessor instead of the bare stock field, and the adapter's list of remaining stocks comes from stockPriceList(). So these two reads have to move over.

I am only switching the handler to getRecentlyBrowsed().getCode() and to adapter.stockPriceList(). I am not adding local wrappers, because StockDeleteAction makes the same switch and the two handlers should stay alike. The log text, the size check, the removal and the rebuild arguments stay as they are. I still need to confirm that stockPriceList() returns the same items, in the same order, that getStocks() did. A test should check three things: deleting a position logs the deleted stock's code in the same format, stockItems afterwards no longer contains that stock, and the rebuilt contents still use the cached view data.